After a driver successfully uploads the car-load weighing, the app still accepts new waste scans and lets waste records be deleted. The loaded-car lock should begin as soon as the load succeeds and last until the unload. Separately, a load made after an unload should be saved with no relation id, not fail on it.

In DriverFragment, scans and deletions are already refused while `isUploaded` is true, and deleteData(1) clears it. Nothing on the success path sets it, though. When the load upload event reports `suc`, the code only shows "装车数据上报成功" and dismisses the dialog, so the lock never turns on. I'll set `isUploaded = true` there and also write the "uploaded" preference, so the state matches what the field mirrors. Those two are the only changes the lock needs; the existing refusal paths do the rest.

The second problem is the relation id. Unload leaves "tempRelationId" as an empty string, not absent, so the default "0" doesn't apply. Calling `toFloat()` on "" then throws. Treating empty as "0" keeps the current lookup and the fallback that builds a fresh car record.

Tests should pin down three things. After a load, the "uploaded" preference is true. A scan and a delete each get their refusal toast, and the record stays undeleted. A load after an unload stores a car with identity 0.